The test for a super folder picked for a 3x3 widget only checks that the forward button is drawn. It does not check that the folder's app slots render. A folder could show a forward button with blank slots, and the test would not catch it. The test should also confirm that the first slot draws something: an app icon or the empty-slot placeholder.

Today superFolderShowsItsForwardButton builds the folder view through savedAsPicked(MediumWidget.class, 2, 1). That helper gets its view from the shadowed AppWidgetManager via getViewFor. The test then asserts only that the ImageView tv_forward has a non-null drawable. The app slots get no coverage at all. A regression that leaves icon_1 unset would still pass.

I'll extend the same test rather than write a separate one. The setup is identical, and the Javadoc can just widen to mention the slots. I'll check icon_1's drawable for non-null and stop there. I won't assert a particular app icon, because in the test environment the first slot may hold an app or may fall back to the empty-slot placeholder. Either one should count as drawn, and a comment on the assertion should say so. I'm probably fine leaving the other slot ids alone. The first slot is enough to show that slot rendering happens. No production code changes with this.